Several things in the data layer misbehave. Releasing an owned place reports success even when the server refuses, and the released place stays in the owned-places list. A Facebook post shared with a review seems to show the site name as the description and the review as the caption. A full data refresh counts as done even when saving it failed, so it is not retried. The location lookup sometimes hangs for its whole timeout even after a fix arrives. Each of these should behave as the user expects: correct results, correct posts, and no needless waits.

Start with `unOwnPlace`. After `requestUnOwnPlace` returns SUCCESS, the code reads `errcode` from the response. When it is 0 (the server released the place), it sets the code to ERROR so the local cleanup can turn it back to SUCCESS. When it is non-zero (the server refused), it returns `res` unchanged, which still says SUCCESS. That is backwards for the caller. I will set ERROR first, right after the SUCCESS check, and return early only when `errcode != 0`. That way a refusal comes back as ERROR, and so does a failed local update. The catch after the JSON parse still needs a look, to be sure it does not quietly restore SUCCESS.

The local cleanup is also broken. It parses the MYOWNEDPLACES file as a bare array and matches on the key "id". The stored content is probably an object with an "owns" array whose entries are keyed "ID", so this likely throws every time and the place is never removed. I will read `new JSONObject(content).getJSONArray("owns")`, filter on "ID", and write back the same `{"owns": [...]}` shape. Otherwise the next read of the file would fail. Writing the file alone is not enough, because `getMyOwnedPlaces(false)` probably serves from memory. So after a successful write I will also refresh `dataMemCache.saveOwnedPlaces` from `fetchDataFromJSON(newContent, DataType.MYOWNEDPLACES)`. Only then does the code become SUCCESS.

`saveFullRetrieval` swallows every exception and returns void. Both callers then set LASTALLUPDATE to now and return 1 whenever the fetched content is non-empty. A failed parse or write therefore marks the data as fresh and blocks the retry. I will make it return a boolean: false from the catch, true at the end. Both call sites will then fold the call into their existing condition, so the preference and `ret = 1` happen only after a real save. Thanks to short-circuiting, the save still runs only when the content is non-null and non-empty.

The location probe has a lost-wakeup race. The thread is started before the code enters `synchronized(this.locationProvider)` and calls `wait(45000)`. If the probe gets a fix and notifies before the caller reaches `wait`, that notify is lost, and the caller sleeps out the full 45 seconds. I will keep the thread in a local variable and call `start()` inside the synchronized block, just before `wait`. The probe cannot take the monitor to notify until `wait` releases it, so the notify can no longer be lost. A flag-based handshake would also work, but this is the smallest change with the same effect.

For the Facebook share, the posting runnable passes `fbReviewContent` before `fbDomain` to `loginAndPostOnOwnWall`. The expected post has the review as its description and the site's domain as its caption, so the parameter order probably expects the domain first. I will swap those two arguments and check the signature to confirm. Elsewhere, the Facebook provider reads the renewed token under "access_token", which that file handles.

Tests should pin down the following. Owning a place, then releasing it, gives SUCCESS and leaves an empty owned list. A second release of the same place gives ERROR, because the server refuses it. A review written with the Facebook share checked produces exactly one new post, with the review as "description" and the website domain string as "caption". If a test can force the save to fail, a failed full-retrieval save should leave LASTALLUPDATE unchanged.